The notice screen keeps each notice in a class called ProtocolItem, which says nothing about what the class holds. Anyone reading the notice activity or its adapter is led to look for protocol or agreement handling that does not exist. The class should take a name that matches its role as a notice entry, with no change to how notices are shown, selected or highlighted.

At the moment HwNoticeActivity builds one ProtocolItem per notice. The title is passed as both title and key, and the content is a Spanned from Html.fromHtml. The first item's key and content fill titleView and contentView. onItemClick writes the chosen position into ProtocolItem's static position field, which starts at -1 and means nothing has been picked yet. NoticeApapter reads that field to decide which row to highlight, and it treats -1 as "highlight row 0". The class is used only as a notice entry, so I am renaming it to NoticeItem and moving it to a file of that name. I am not changing its fields, its constructor arguments or the static position.

Since the rename touches every reference, the activity and the adapter must change together with the class. That covers the casts, the constructor call, setPosition and getPosition, and the comment in onItemClick that names the class. I will search the rest of the project for ProtocolItem, since other screens or imports probably still use the old name, and leave nothing pointing at it. The rename does not touch the shared static position, which still carries over between openings of the screen. That behaviour stays exactly as it is here. A test should check that the first notice shows on open, that clicking a notice updates both text views, and that the highlighted row follows the selection.